The find-my-headphones onboarding screen still binds its views through the deprecated Kotlin synthetic view accessors, and it calls the tracking helper's exception logger with a parameter name that no longer matches the shared signature. Across the app, fragments are moving off synthetics and onto the common `Tracking.logException(message, throwable)` form. This screen needs to build again under that setup and keep working as before: the title, body text and logo come from the fragment arguments, the continue button shows or hides according to its text argument, and tapping it still continues the onboarding flow.

Right now the onboarding fragment imports `kotlinx.android.synthetic.main.fragment_location_finder.view.*` and reaches its views as properties on `requireView()`: the title text, the main text, the logo and the continue button. That import points at the location finder layout, not at any onboarding layout, which is odd. It probably only resolved because synthetic resolution went by id. The synthetic plugin is deprecated and is being dropped, so this import will stop compiling. The attach-time catch block passes `exception = e` to `Tracking.logException`. The sibling fragments are moving to `message` and `throwable`, so that named argument will no longer match either.

I'm keeping this simple and local. Each access becomes `requireView().findViewById<T>(R.id.…)`, typed as TextView for the two texts, ImageView for the logo and Button for the continue button. The typed lookups need the three widget imports. LocationFinderFragment and VoicePromptsDownloadFragment already use this style, so it is consistent with them. View binding would be cleaner, but it needs a generated binding class and a lifecycle-managed field, and that is a larger change than this screen needs. Caching the button in a local would save one lookup, but the extra lookups cost very little. The project's `hide()` extension should still apply to a Button, since the LocationFinderFragment code calls it on a View. The logging call becomes `message = …, throwable = e`.

The edge case to keep is the zero button-text argument. A `BTN_TEXT_ID` of 0 means no continue button: hide it. Otherwise set its text. The click listener in the later lifecycle method is still attached to the button even when it is hidden, as it is today. If the inflated layout lacked any of these ids, `findViewById` would now fail with a null dereference at runtime rather than at compile time. I need to check that this fragment's own layout defines all four ids.

A test should inflate the fragment with arguments for the title, body, image and button text, then check that the texts and image are applied. It should check that a button-text argument of 0 hides the button, and that a click calls `continueCallback` on the hosting FindMyHeadphonesOnboardingActivity. Separately, the project has to build once the synthetics plugin is removed, and the updated `logException` signature still needs a look.